Attribute values in the server-side include directives do not parse correctly when a quoted value contains spaces. Something like name="my var" is cut at the first space, and the parser can fail instead of returning the whole string "my var". The constructor also fails when it is given no request object, because it reads the message straight from it. Quoted values with spaces should parse in full, and a missing request object should be tolerated.

The directive parser walks the directive text with a tokenizer `st`, one space-separated token at a time. When a token has a quote, it takes `indexOf('"')` as the opening quote and `lastIndexOf('"')` as the closing one, then takes the substring between them. For a value with a space in it, the first token holds only the opening quote, so both indices are the same. `substring(t + 1, s)` then has its end before its start, which throws, and the rest of the value is never read.

The fix is the same for the `name`, `value` and `nameString` paths. While the closing index equals the opening one and the tokenizer has more tokens, I append a space and the next token, then look for the last quote again. I rebuild the string rather than switch to a quote-aware tokenizer, because `st` drives the enclosing loop and changing it would touch much more. One catch: this puts back a single space, so runs of spaces, or other delimiters if `st` uses them, collapse. If the tokens run out and no closing quote is ever found, I take the text up to the end of the token instead of throwing. The constructor should also guard against `p` being null before it calls `getHTTPMsg()`. Whatever else uses `httpMsg` still needs a look to confirm it copes with null. Tests should check that a quoted value with one space and with several words comes out whole, that an unterminated quote takes the rest of the text, and that a single quoted word is unchanged.